The write-post binding types its view model as the generic BaseViewModel and reads a raw loadingLiveData field. The screen is actually driven by QuestionListViewModel, so the binding should bind to that model and get its loading state through the view model's own accessor.

Right now the binding's executeBindings copies viewModel into a local typed as BaseViewModel and, when it is non-null, reads loadingLiveData straight off it as an h0_2. That couples the generated code to a field on the base class instead of to the view model the layout actually uses, QuestionListViewModel, which is already imported here. The fix is to type the variable in BaseWritePostBinding as QuestionListViewModel and, in this file, retype the local and fetch the live data through isLoading(). I assume isLoading() returns an h0_2 to match the local, which I still need to confirm. Keeping the field access on BaseViewModel would defeat the retyping, so I take the accessor.

The null branch stays as it is, so a missing view model still yields null live data. The AvatarGroupUtils import moves from utils to k5, probably because the class lives there now, which I need to check. A test should bind a QuestionListViewModel, toggle its loading state and assert the dependent views update, and bind null without crashing.